The deck class's API says less than it should. Its `execute()` method actually resets the deck so every card is face down again, but the name does not say so. `dealTo` calls its target `tableau` even though it deals to any pile, including the stock. The literal 52 is repeated in several places. There is also a stray `System.currentTimeMillis()` call whose result is never used.

I want the deck code to read plainly, with names that match what the methods do and one definition of the deck size. Dealing behaviour must not change.

Right now `StandardDeck` builds 52 cards into an array sized with a literal 52. `execute()` walks the array and turns every card face down, so it is really a reset before a new deal. `dealTo(CardSink tableau, int count)` draws a card, copies it into `retVal`, sets the copy face down and hands it to the sink. It then calls `System.currentTimeMillis()` and throws the result away, which does nothing. `drawCard` stores `timeRandom()` in a long temporary only to cast it. The number 52 also shows up in the ascending wrap, the descending wrap-around and the final modulo in `timeRandom`.

I will rename `execute` to `reset`, name the parameter `pile` and name the local copy `dealt`. Because `execute` is declared abstract in `MoveAction`, I have to rename it there too. I will also align the `dealTo` parameter names there. Then I update the one call in `SolitaireCanvas` that resets the deck before dealing 24 cards to `piles[0]` and the rest to the other piles. Renaming is better than leaving `execute` and adding a `reset` alias, because an alias keeps the misleading name alive. I should still check the project for any other subclass or caller of `MoveAction.execute`.

For the size I use a single deck-size constant everywhere 52 appears. The only subtle spot is `timeRandom`, where the modulus is currently the long `52l`. An int constant widens to long in that expression, so `retVal` and the `Thread.sleep(retVal / 3l)` delay stay the same. Dropping the dead timestamp call changes nothing, since its value was never used.

A test should check that after `reset` every card is face down and that `dealTo` adds exactly `count` face-down cards to the sink. It should also confirm that a full deal across the piles hands out each of the 52 cards once, which exercises the wrap-around in `drawCard`.